The auth tests call sign-up, log-in with a wrong and then the right password, forgot-password and log-out straight through the model, all in one long test. These journeys are now exercised from the real screens: the auth sheet's form and the Settings screen. Keeping the model-level copies duplicates that coverage, and one failing step hides the rest. The model-level auth test should keep only what the screens cannot check well: the forgot-password reset email, and that sign-up reports once. Its description should say which journeys it still owns.

Today AuthTest's long test is signUpLogInWrongPasswordForgotPasswordLogOut. It calls initParse and signs up a fresh user, then checks ParseUser.getCurrentUser. It logs out through User.LogOut and expects LogOutSuccess(true). A wrong password must give a ParseException with OBJECT_NOT_FOUND, the right password gives a Success, and the last step is ForgotPassword, which expects PasswordSent(email). The class comment claims J2–J4 and J6. Sign-up and log-in (J2, J3) now run through the form in AuthUiTest, and log-out (J6) runs from Settings in SettingsUiTest. The UI tests drive the same User.authenticate path, so the model-level checks of those steps add little.

I'm cutting the test down to forgotPasswordSendsResetEmail. It signs up a fresh user and asserts that authenticate(User.ForgotPassword(email)) yields exactly one PasswordSent(email). The ParseException, ParseUser and assertNull imports then go unused, so I drop them. I drop the explicit initParse call too, because I expect signUpFreshUser to set Parse up itself. That needs a look before I rely on it, and the initParse import stays for now. The class doc changes to name J4 and the sign-up-reports-once check that remains in the file. A short comment points readers to the UI tests for the journeys that moved.

A forgot-password check in the UI would need a mail round-trip, so it stays at the model level. The test should pin down that the result list is exactly [PasswordSent(email)], with one emission and no error. I'll also confirm that the UI tests really cover the wrong-password case I'm dropping here.